The foreground notification in AlarmService is built through helper types and members with unclear names (p_2, o_2, g, r, B, s, b). It is hard to tell which options are set: ongoing, auto-cancel, local-only, icon, style, category. I want it expressed through the standard androidx NotificationCompat API, so it is readable and maintainable. The notification the user sees must not change.

Right now AlarmService builds its notification on the "advancedFeatures" channel with a p_2 builder. It calls g(FLAG_AUTO_CANCEL, false) and g(FLAG_ONGOING_EVENT, true). It sets r to true and assigns B.icon directly. It wraps the title in an o_2 style through h and i, sets the title through e, and assigns s to CATEGORY_SERVICE. It then passes b() to startForeground with the fixed id 64176. The behaviour is probably correct, but the names say nothing. Passing raw Notification flag constants to g also hides what each call means. I'm moving to NotificationCompat.Builder and BigTextStyle, mapping each call to its named setter: setAutoCancel(false), setLocalOnly(true) for r, setSmallIcon, setOngoing(true), bigText, setStyle, setContentTitle, setCategory, and build.

I'm keeping the call order, the channel id, the notification id and the early placement before any return. The comment there explains why this must run first. The mapping of r to local-only and of e to content title is my reading of the helper, so I should confirm it against the helper's definition before trusting it. The same change applies to AlarmHeadService, LorviTroService, BackupRestoreWorker and AndroidNotificationManager, so the unclear helpers can eventually go away. A test should start the service with the startAlarm action, then check the following:
- the foreground notification has id 64176 and channel "advancedFeatures";
- the ongoing flag is set and auto-cancel is not;
- the category is CATEGORY_SERVICE and it is local-only;
- the big text equals the title.